Searching the brand list should treat punctuation in a query literally. Typing "a.b" must find "A.B Shop" and not a brand like "Axb". Matching should still be by word start and ignore case and accents. Clearing the search should bring the full list back right away, with no waiting. Picking the drawer item for the screen already open should start nothing.

The current matching test only checks that a query with a bracket, "(old", finds "Café (Old) Town". That proves brackets don't crash the search. It does not prove that characters special to patterns are matched literally. A dot is the clearer probe, so I'm adding "A.B Shop" next to "Axb". If "a.b" finds only the first, a literal match is pinned down. I keep the other checks: "lodz" and "gRi" find "Łódź Grill", "cafe" finds the accented name, and "rill" finds nothing, which keeps "Smallgrill" out because only word starts count. The empty query must now return all 5 names. The production matcher probably needs a look to make sure it escapes the query or compares plain text.

In the clear-query test I currently poll with waitUntil until titles(food) reaches 3. I'd rather assert straight away that a freshly looked-up list(main, 1) holds 3 titles. That checks the reset happens at once and on the live view, not on a reference captured earlier. In MainScreenTest, choosing the current screen's item should still start no activity. I'm dropping the check that the drawer is closed, and with it the DrawerLayout handling, because only the "opens nothing" outcome matters.